When the activity copies frame thumbnails and full frames out of the app's assets, each asset stream it opens is never closed. Over many files this leaks file handles. Each asset stream should be released once its drawable has been decoded, so large frame sets copy without exhausting resources.

In both copy loops, one over "Framethumb/" entries and one over "Frame/" entries, the code opens an asset with getAssets().open and passes the stream to Drawable.createFromStream. It then reuses the same assetStream variable on the next iteration without closing it. Every file in the folder leaves one open stream behind. With many frames this can add up to a file-descriptor leak and possibly to "too many open files" failures. The fix is to close the stream right after createFromStream returns. The drawable is fully decoded by then and drawableToBitmap no longer needs the stream.

A try-with-resources or a finally block would also close the stream when decoding throws. That is sturdier, but it would mean restructuring the surrounding try block, whose shape I still need to check. For now I'm keeping the change minimal: an explicit close() right after decoding, in both loops. Other places in the project that open asset streams probably need the same treatment and should be checked. A test should copy a large folder and confirm that the number of open descriptors does not grow with the number of files.